When a probe starts with a ProxyServer.properties that sets only host and port, with no username or password, the proxy settings are not kept in the database, so a later start cannot read them back. A credential-free proxy file should be stored and read back like any other.

When EEProxyServerUtil builds the EEPROXYSERVERDETAILS row, it copies host and port from proxyServerProps. It does the same for username and password. getProperty returns null for a key that is missing, so a file with only host and port puts nulls into PROXYUSERNAME and PROXYPASSWORD. The row then probably never reaches the table through DataAccess.add, maybe because those columns reject null. Either way, getProxyFromDB finds nothing afterwards. The smallest fix is to use the two-argument getProperty with an empty string as the default, so missing credentials are stored as blanks. I'd rather do that than make the columns nullable or skip them, because other code that reads those columns probably already treats an empty string as "no credentials". That still needs a look. Host and port keep their current handling.

A test should set up a probe with a temporary working directory. Its conf/OpManager/ProxyServer.properties holds only host=localhost and port=44128, and EEPROXYSERVERDETAILS starts empty. The test then checks that getProxyFromDB returns that host and port.